Every HTTP callback in the app implements `HttpRequestManager.ResponseCallback` through the oddly named `onSuccess2` and `onFailure2`. The names are unclear and differ from the usual success/failure convention. Callers such as the version check and the settings request should use plain `onSuccess` and `onFailure` names, with the same behaviour as before.

In this settings screen, both anonymous `ResponseCallback` instances override `onSuccess2(int, String)` and `onFailure2(Throwable, String)`. The first parses a `VersionInfo` from the response to offer an update, and its failure handler is empty. The second returns early when `isFinishing()`, and on failure it shows a network toast unless the activity is finishing. The bodies are fine. Only the method names are the problem. The "2" suffix is unclear, so I want `onSuccess` and `onFailure`. This probably means renaming the abstract methods in `ResponseCallback` itself, which still needs a look.

Renaming the interface breaks every implementer at compile time. That is actually useful, because every anonymous callback must be updated in the same pass: `AlibcTradeHelper`, `FAQActivity`, `SalePager`, `SalesListPage`, `MyVIPActivity` and others. The compiler lists any I miss. I keep the signatures and bodies exactly the same, so the `isFinishing` guards still behave the same. If `HttpRequestManager` calls these methods by name internally, those call sites also need updating. A full build is the main check. A small test that the manager calls `onSuccess` and `onFailure` would also pin the contract down.